The departure details have no page tests for what a rider does with them. Nothing checks that opening a departure's sheet lists its stops and that the last of them is on a phone screen. Nothing checks that From or Destination makes the departure's stop the trip page's origin or destination, or that the row below the notes opens the line's stops. Nothing checks that tapping a stop on the departure's map opens that stop's sheet with its name, place, buttons and departures, and that Close returns to the departure. These tests should drive the screen the way a finger does.

Today the departure tests open a stop's departures at 07:55, click the first departure with performClick and then mostly check the map. They confirm the compass is drawn in the middle, for example. The sheet itself is never exercised. A click through performClick also ignores whatever may lie on top of the view and whether the view is on screen at all. The shared base now has a tap that dispatches a down and an up event at the view's middle on its window, and it asserts that the view is shown and inside the window. I want the new tests to use that, so a covered or off-screen button fails the test rather than passing silently. Each test runs with a phone qualifier, w411dp-h891dp, so "on screen" has a concrete meaning.

Three things make these tests order-dependent unless I handle them. First, the details sheet keeps its last state in the app preference "bottom_sheet_status". An earlier test that expanded the sheet would leave the next one starting expanded, so opening the first departure should remove that preference first, giving "sheet down, as at first". Second, the From and Destination buttons write a global value. The @After already clears "Origin", but I also need it to clear "Destination". Third, the line's stop sequence arrives asynchronously, and its answer is delivered to the map. If I tap before it lands, the stops are not there yet. So I want a shared wait that polls until the map marks the line's first stop, in 50 ms steps for up to 200 rounds, idling the main looper each time. It then asserts the mark and returns the shown "Departure" global. I prefer waiting on the map mark over waiting on the sheet's text, because the map is where the answer lands. The comment notes that a page left behind has stopped it.

The first test loops over Origin and Destination and reopens the departure for each. Reopening is safe because openFirstDepartureOf already resets MainLoop's static instance. In each round it taps the departure container to open the sheet and waits for "Ostbahnhof" to appear in the sheet content. It asserts that the last child's bottom, taken from getLocationInWindow plus the height, is no lower than the root view's height. It then taps From or Destination and expects a TripFragment. The matching global must be the same object as the departure point, so assertSame is the right check and not a name comparison.

The second test expands the header and takes its last child, which should read the localized "stops" string. Tapping it should land on LinesFragment2 with content_list starting at "Westend" and ending at "Ostbahnhof". content_list may not exist right away, so the poll re-finds it and tolerates null.

The third test is the fiddly one. I centre the viewport on the line's last stop and draw the map once so the markers are placed. Then I tap the map's middle and idle one second, because a single tap is only confirmed once the double-tap window has passed. The header should read "Ostbahnhof\nMusterstadt\n". Tapping the name opens the sheet. The first departure there should mention Westend and sit on screen, and start_point, destination_point and use_departure should each be visible, non-empty and on screen. After Close, again with a one-second idle, point_name should be gone and departure_view_container back.

The edge cases are slow answers, handled by bounded polls that end in an assertion carrying the actual text, and a sheet state leaking in from other tests. The thing the tests must pin down is the last row's bottom against the window height, since a list that is filled but pushed off screen is the failure a user actually sees.